The AI loading page's rotating tips no longer line up with the rest of the code. The tip card reads a tip's title, content and image, but this file still builds and filters tips with older field names. It also creates the material service and requests the "tip2" banner list through calls that need to match the current material API. The tips should build again. Each tip should keep showing "Tips:", the text from the resource array, and the matching cached or fetched banner image. Ordering for a given type should stay as it is, and domestic and foreign users should each still get their own list.

Today getBannerState and OtherMaterialApi.loadTips build each TipBean with positiveTip, contentText and contentImage. filterTips matches on contentText. Meanwhile TipItemContent is being moved to read item.title, item.content and item.image. The bean probably needs one set of names everywhere, and the tip card already settles on title, content and image. I'll rename in both construction sites and in both loops of filterTips, and fix the comment that mentions positiveTip. I'd rather keep the card's names than add aliases on the bean, because aliases would leave two names for the same field.

The service and request calls need the same kind of alignment. getService uses OtherMaterialApi.FACTORY.create(). loadBanners calls requestHairBeanListAsync(type = ...). I'll switch to createService() and to fetchOtherMaterial("telsatec", domestic-or-foreign, "tip2"), and I still read .data?.tip2 from the awaited result. I should check that fetchOtherMaterial really returns a deferred whose data carries tip2, and that the argument order is app, region, key. The runCatching wrapper stays, so a failed request still falls through without crashing. The cache-first path before the request stays untouched.

Some edge cases carry over unchanged. When there are fewer banners than tips, getOrNull(index) gives a null image, and the card's placeholder covers that. With type -1, filterTips returns the list in its given order. For other types, the matching tips come first and the rest follow, each group in its original order. Since matching is by text equality, renaming the field must not change which strings are compared.

A test should check three things. First, loadTips maps every array entry to a tip with title "Tips:", the entry as content, and the banner's small image at the same index. Second, filterTips puts the targeted contents first and keeps relative order. Third, loadBanners asks for "domestic" or "foreign" according to isDomestic.